The relation pop-ups are named with numbered suffixes. CreateRelationDialog6 is the CP relation dialog and CreateRelationDialog5 is the guardian relation dialog. Nothing in either name says which relation it belongs to, so anyone reading RelationSuccessDialogActivity has to check which number goes with relation type 112 and which with 115. The two dialog files should carry names that say what they are. The activity should call them under those names, and its comments should match. The dialogs should look and behave exactly as they do now.

RelationSuccessDialogActivity switches on relationType. For 112 it calls CreateRelationDialog6Kt.CreateRelationDialog6. For 115 it calls CreateRelationDialog5.RelationDialogContent. Both get the same seven state values and three cached callbacks. The class names come from the @file:JvmName annotations in the two Kotlin files. The numbers carry no meaning, and the comment above the switch has to explain which number maps to which case. That comment is a sign the names are not doing their job.

I am renaming only the identifiers and keeping behaviour the same. In the Kotlin files, the JvmName values become CpRelationDialogKt and GuardianRelationDialogKt, and the composable CreateRelationDialog6 becomes CpRelationDialog. The guardian composable is already called RelationDialogContent, so only its file-level class changes. I could also give it a guardian-specific function name, but keeping RelationDialogContent means fewer call sites to touch. The KDoc link in the guardian file that points at [CreateRelationDialog6] has to become [CpRelationDialog], or the doc reference breaks. In the activity I will update the two imports and the two call sites, and rewrite the comment to name CpRelationDialog and RelationDialogContent. The argument lists and the trailing composer, 0, 0 stay the same, so the parameter order and the default masks still line up.

Other code may still reference CreateRelationDialog6Kt, CreateRelationDialog5 or the old function name, for example previews or other Java callers. I need to search the project for those before building, because a missed reference will fail to compile. A compile is the main check here. Beyond that, a quick manual or UI test should confirm that type 112 still shows the CP layout, that 115 still shows the guardian layout, and that each of the three callbacks still fires.